Two registry bindings point at the wrong script classes. The Mace of Merciless Cyclone is bound to the MagicBlast effect instead of the explosion spell it is meant to cast. The innkeeper Orfeo is bound to the wrong dialogue instead of the bartender conversation he is meant to use. Players get the wrong weapon behaviour and the wrong conversation. Both bindings should use the intended scripts, and the item and quest-flow tests should exercise them.

The registry factory maps script classes to resources through `registry.register(class, ResourceType, key)`. Right now `effects.MagicBlast` is bound to "items/weapons/mace_of_merciless_cyclone.json", and `game.dialogue2.OrfeoDialogue` is bound to the creature "Orfeo". The fix is to rebind the mace to `effects.ExplosionSpell` and Orfeo to `game.dialogue2.BartenderDialogue`. The resource keys stay the same, so the JSON item file and the creature name are untouched. Only the class each key resolves to changes.

I could rename or rewrite `MagicBlast` and `OrfeoDialogue` instead. But the intended behaviour already lives in the other classes, so pointing the registry at them is the smaller move. I need to check whether `MagicBlast` and `OrfeoDialogue` are still used anywhere else, and remove them if this binding was their only use. I also need to confirm that `ExplosionSpell` and `BartenderDialogue` have the constructor shape the registry expects for ITEM and CREATURE types.

The new headless tests build the registry the way the game does, on a small 5x3 map. A test should pin down two things. First, that the mace's registered script is an `ExplosionSpell` and that using it has its explosion effect. Second, that talking to "Orfeo" opens the bartender conversation, probably asserted through the dialog instance type.